The `ContactDao` helper that finds or creates a chat session for a remote number is named `obtainAccount`. The name misleads readers at every call site in the call history detail and contact detail screens, because it returns a `ChatSession` and not an account. The helper needs a name that says what it actually returns and looks up.

In the call history detail fragment, three handlers follow the same pattern. Each one takes the current session, then calls `ContactDao.obtainAccount` with the context, `session.getAccountId()`, the participant number `part`, and the domain from `SipUriUtils.getDomain(session.getLocalUri())`, and receives a `ChatSession`. The contact detail fragment does the same with the current account's id and domain. None of these callers gets an account back. The helper looks up a session by remote number, so its name is the only problem.

I am renaming it to `obtainSessionByNumber` and leaving the arguments and their order alone. The behaviour should not change. Every caller has to be updated at the same time, in this fragment, in `ContactDetailFragment`, and in the DAO itself. I still need to search the project for other uses of `obtainAccount`. The compiler will catch any I miss, so a test only needs to confirm that opening a chat from call history still reaches the same session as before.